In loadProvinces of ExchangeGroupListActivity, the local string that holds the cached region JSON is named provinceList, the same name as the provinceList field. The method then has to write this.provinceList to reach the field, which is easy to misread and invites bugs. The temporary list is also vaguely named listcode. The locals should get clear names that say what they hold, with behaviour unchanged.

Right now loadProvinces reads preferences.getRegion() into a local String called provinceList. That shadows the field provinceList, the ArrayList the adapter is fed from, so every use of the field later in the method needs this.provinceList. One missing "this." would point at the JSON string instead, and that is a compile-time trap for whoever edits the method next. The rebuilt list of maps, with province_id and GROUP_NAME taken from province_name, is called listcode, which tells the reader nothing. I'm renaming the string to regionJson, because it is the raw cached region JSON and not provinces yet. I'm renaming listcode to provinces, because that is what it holds before removeDuplicates collapses rows whose two values are equal.

I could rename the field instead, but other methods in the class, such as the spinner listener path, probably read it. Renaming only the locals keeps the change inside this one method. The parsing, the mapping loop, the dedup call and setItems all stay the same, so nothing else needs to change. I'll keep the this.provinceList qualifiers, since they are still correct and make the field assignment explicit. A test, if one is added, only needs to confirm that the spinner still ends up with the deduplicated provinces, for example [{1,A},{1,A},{2,B}] becoming [{1,A},{2,B}].